In the kitchen, tapping the cup while its feeding board is open should close that board, like a toggle. Also, saves from older versions that still hold a "tea pot switched off" setting should not hide the tea pot the player has chosen since. That pot should come back, and the stale setting should go away.

The cup test already takes the cup through a feeding: food ends at 55, the current feeding object stays CUP, and the interaction is no longer busy. What it does not check is a second tap on the cup. The tap handling probably only opens a board, or reopens the same one, so the open cup board does not close. I want a tap on the object whose board is open to set Kitchen.currentFeedingObject back to NONE. Tapping a different object should keep its usual behaviour.

For the tea pot, an old save can carry kitchen_isTeaPotActive set to false next to kitchen_teaPotIndex. Kitchen.enter() probably still reads that boolean and lets it override the index. I do not want to keep honouring a flag that no longer means anything. Instead, enter() should read the index, keep Kitchen.teaPotIndex at the stored value (2 in the test), and remove the old key from the prefs so it never comes back. The tests should pin three things: the cup tap at the cup's position after swallowing leaves NONE, the index survives, and the old key is gone after enter.